The fragment contract is moving to explicit getter methods for screen identifier, analytics page and GA4 screen/default parameters. Fragments still override these as Kotlin properties, and some use inconsistent names (ga4Screen vs gA4Screen), so they no longer match the base. RioCountryDetailsFragment must conform, with tracking values unchanged.

RioCountryDetailsFragment overrides ga4Screen, ga4DefaultParameters and analyticsPage as properties with custom getters, while getScreenIdentifier is already a function override. Probably the base fragment now declares all four as overridable methods. If so, property overrides no longer line up with it, and the mix across fragments (ga4Screen in some, gA4Screen in others) shows they relied on how Kotlin maps Java getter names. I convert each property to a function override with the same return type: getGA4Screen returning the same "roaming country details"/"service page" ScreenTrackingModel, getAnalyticsPage returning "RIO_COUNTRY", and getGA4DefaultParameters keeping its current block body.

Keeping the default-parameters logic as a function body preserves per-call evaluation. The subscriber type is still read from subscriberContext on every call, exactly as the getter did, so there is no caching or early-init issue to watch for. The same conversion has to be applied to every other fragment that overrides these members. A test should check that these functions return the same screen name and class, page string and default parameters as before.